Three things go wrong in the daily puzzle when the player acts quickly or near the end. If a word is dragged while the previous word's animation is still running, the next word's wheel may not contain one of its letters, and revealing that word fails instead of opening all its cells. A drag still held when the wheel changes can carry over and count as a word on the new wheel, and tiles can stay highlighted from the old selection. Finally, the hint charges 200 coins even when only the last closed cell remains, which it never opens. All three should behave sensibly.

Today takeLetterTile calls findTileIndex for the letter and uses the result to index answerSlots directly. Its own comment warns that a -1 would throw, and that callers must pass a letter that is on the wheel. That assumption breaks when a word is found while an earlier word's steps are still queued. By the time those steps run, layoutLetterWheel may already have built the next word's wheel (RANGE in the case I'm testing, which has no D). CrossWordHighlighter does the same lookup and skips letters with no slot, so those cells never get their flying letter. I'd rather not block input during the animation. Instead I'll clamp the index with Math.max(..., 0), so a missing letter starts from the first wheel slot. It only changes where the tile flies from, and it keeps every cell of the word opening. CrossWordHighlighter needs the same clamp so the two lookups agree. Its existing -1 check then never fires, which is harmless.

The second problem is in layoutLetterWheel. It parks pooled tiles off screen and allocates a fresh selectedTiles array, but it never resets highlight state or the current selection. So a finger still down from the old wheel keeps its selection, and the word label keeps its text. I'll set each pooled tile's highlight to false while parking it, and call clearSelection and clearWordLabel after creating the new selection array. The held drag is then dropped with the old wheel rather than being matched against the new one.

The third problem is the hint. It charges whenever hintCells is non-empty, but ShuffleRunnable always leaves the last candidate closed. With exactly one candidate the player pays and nothing opens. The check should require more than one candidate. I'm changing the threshold rather than making ShuffleRunnable open the last cell, because leaving the final cell for the player is intended.

The tests should pin down three things. First, the existing hint test that leaves one closed cell now expects the coins untouched, 1800 rather than 1600. Second, a test drags GARDEN and then READ back to back while a wheel without D arrives, and asserts that all of READ's cells open. Third, the same test holds a DANGER drag through the wheel change, releases it on the new wheel, and asserts that DANGER is not among the found words.